Reading stored codes from KTM Keihin ECUs gives wrong results when the adapter replies over several lines. Today the parser drops all line breaks and glues every line into one hex string. The per-line "43" response headers then end up inside the code data, which corrupts the decoded trouble codes or shifts them. Multi-line replies should decode to the same codes that a single clean reply would give, with each line's header stripped. Text that comes before the first header should be ignored.

Right now parsePayload walks the response and keeps only digits and A–F letters, so carriage returns and line feeds disappear with spaces and the prompt. It uppercases the result, finds the first "43" with StringContainsUtils.indexOf, and takes everything after it as the payload. When the reply is a single line this works. When the ECU or adapter sends the answer as several frames, each starting with its own "43", only the first marker is removed. The later "43" bytes stay in the payload and get read as code digits, so every code after the first line comes out wrong.

The fix is to keep the line structure. I will map both '\r' and '\n' to '\n' while filtering, split the normalized string on '\n', and handle each line by itself. In a line that contains the marker I take what follows it, and once a marker has been seen, lines without one are appended whole, probably as continuation data. Lines before the first marker, such as an echo or leftover noise, are dropped. If no line has a marker the method still returns EmptyLists.INSTANCE. The existing check that needs at least four payload characters then runs on the joined string, so nothing after it has to change. A "\r\n" pair gives an empty line between two breaks, and appending an empty string does nothing, so that is harmless.

One risk stays: indexOf finds the first "43" anywhere in a line, not only at the start, so a line whose data happens to contain "43" could be cut short. That is the same kind of search as before. Tests should cover a single-line reply that decodes as it does today, a two-line reply with a "43" header on each line, a continuation line without a header, junk lines before the first header, and a reply with no marker at all.